The route-planning screen does not show how far it is from the start to the destination. Users should see the straight-line distance between the first and last stops, for example "5.93 公里", next to the per-mode route results. Tests also need to read that figure from the screen's binding so they can check it.

The abstract ActivityNavigationBinding currently exposes composeView, mapView, rvLineSearch, rvRoute, sbtGoNav and topLayout. It has no handle on any TextView that could show the start-to-end distance. The layout needs a view with id tvDistance. The binding then needs a matching public final TextView field, so NavigationActivity and tests can reach it as binding.tvDistance without calling findViewById. I am declaring the field @NonNull like the others and assigning it in the constructor, which means the constructor takes one more parameter at the end of its list.

The generated Impl has to stay in step with this. It maps R.id.tvDistance to binding slot 27 and raises the mapBindings count from 27 to 28. It also passes bindings[27] as the new last argument to super. The order matters: the parameter goes after topLayout, so the cast at that position must be a TextView. The Impl's other edits are separate from this field; the BindingAdapters import and the view-model getters are not part of the distance work.

A test should open the screen with Tiananmen, the stadium and Sanlitun as stops. It should assert that tvDistance reads "5.93 公里", the straight-line distance from the first stop to the last. The driven route through the stadium should still appear separately as "18 公里".